The DAO implementation for ViewTalukaItem is hard to maintain. Nearly every call on the database, statements and adapters is a single letter (a, c, f, g, i), so nobody can tell a transaction start from a commit, or a null binding from a string binding, without guessing from argument counts. The update adapter is also incomplete: it supplies the UPDATE text but never fills its seven placeholders from the item, so updating a taluka row cannot work. The class should read like ordinary Room DAO code, and updates should write every column and target the row by its _id.

Right now ViewTalukaItemDao_Impl works through one-letter methods. The insertion adapter overrides a() for its SQL and a(stmt, value) for binding, and within that a(n) binds null while a(n, x) binds a value. insertAll and deleteAll wrap their work in db.f(), db.i() and db.g(). deleteAll takes its statement with c(), runs it with _stmt.a() and returns it with deleteAllStatement.a(_stmt). The queries build a RoomSQLiteQuery with RoomSQLiteQuery.a, run it through db.a and free it with _statement.a(). The comment in deleteAll even refers to db.g(), which explains nothing. Why the names are like this is unclear. What matters is that the code no longer says what it does.

The update adapter is a real defect, not just a naming problem. Its UPDATE OR ABORT text has six SET placeholders and a seventh for WHERE `_id` = ?, but the adapter only overrides the query method and binds nothing. Any update that goes through it would run with unbound parameters. I expect a DAO update method somewhere relies on this adapter, and I still need to check that.

I am renaming every call to the Room and SQLite API it stands for: createQuery and bind on the adapters, beginTransaction, setTransactionSuccessful and endTransaction on the database, acquire and release on shared statements and RoomSQLiteQuery, executeUpdateDelete for the delete, query for the cursor, and bindLong, bindString and bindNull on statements. Renaming is better than adding explanatory comments next to a(), because the overloads are ambiguous: a(2) and a(2, "x") differ only by arity, and the long and string versions share a name.

For the update adapter I am writing its own bind. It copies the insertion adapter's binding for positions 1 through 6 and adds getIndex() again at position 7 for the WHERE clause. I considered calling the insertion adapter's bind from the update adapter, which the identical bodies suggest. I am not doing that because a shared call would never bind position 7, and the two adapters would be tied to statements whose placeholder counts differ. Repeating the six bindings keeps this file in the same per-adapter shape the sibling DAOs use.

Some edge cases need care. The insert uses nullif(?, 0), so an index of 0 is stored as NULL. The UPDATE has no nullif, so an item whose index is 0 would try to set and match _id = 0 and probably update no row. I leave that behaviour alone. distName, talName and talNameMarathi keep their null branches. distID and talID stay bound with bindLong and no null check, as the comment on the insert says. The deleteAll comment must now name endTransaction. The release order in finally stays as it is: endTransaction first, then release the statement, on both success and failure.

Sibling implementations get the same renaming: SoilTestingRateItemDao_Impl, NPKDetailsItemDao_Impl, ResponseMarketDao_Impl and others. In NPKDetailsItemDao_Impl the id binding also reads getSerial() rather than getId(). For this file, a test should insert a few items, update one by changing distName and talNameMarathi (including setting one to null), then read it back. The read should confirm that only the row with the matching _id changed and that its district and taluka IDs are intact. A second test should check that getTalukaNamesByDistrict and getTalukaIdByName still work after deleteAll and a fresh insertAll.